The event log API factory works, but it is written against short, unexplained type and method names (things like z_2, b0_2, w_2.a_2, t_2.b_2, eo.a_2, and calls like .a(), .j(), .l(), .c()). Nobody can tell at a glance what HTTP client it builds, which interceptors run, or how the request is rebuilt. It should read in terms of the ordinary, well-known HTTP client, logging and REST libraries the app uses, with the same behaviour: logging off, the subscription key header added on every request, and the API created against the support URL.

Today `EventLogApiFactory` builds an HTTP client from three interceptors: a logging interceptor set to a NONE level, an auth interceptor, and a `ConfigInterceptor`. It then hands that client to a builder that takes the support URL plus a trailing slash, a converter factory from `lo.k_2.f()`, and creates `EventLogApi`. The auth lambda takes the chain's request, rebuilds it with an `Ocp-Apim-Subscription-Key` header whose value it reads from `AppConfig2` on every call, keeps the original method and body, and proceeds. All of that is correct, but none of it is legible. Every type and call goes through names like `z_2.a_2().a(...).c()` or `builder.j(...).l(request.h(), request.a()).b()`, and what they mean is unclear.

The need is readability and maintainability, not a behaviour fix. From the shapes of the calls I read these as OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response` and `HttpLoggingInterceptor`, plus Retrofit's builder with a Gson converter. So I'll write the factory directly against those public APIs: `addInterceptor`, `build`, `request()`, `newBuilder()`, `header`, `method`, `proceed`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, and `create`. The sibling DI providers are getting the same treatment, with `dagger.internal.Preconditions` and `javax.inject.Provider` replacing their short names, so this fits a broader cleanup. I'd rather use the real library types than add local wrappers or comments over the opaque calls. Wrappers would only put another layer over names that already have a standard meaning.

I want to keep the behaviour exactly as it is. The interceptor order stays logging, then auth, then config. The logging level stays NONE. The header is set with `header` rather than an add, so a duplicate value can't accumulate. The request method and body are passed through unchanged. The subscription key is still read inside the lambda on each request rather than captured when the client is built, which is what the existing comment promises. The null check on `getEventLogApiSubscriptionKey()` stays, so a null key still fails loudly instead of being sent. Because `Interceptor.Chain.proceed` declares `IOException`, the static lambda helper needs a `throws java.io.IOException` clause. The logging interceptor's no-argument constructor should correspond to the odd `(null, 1, null)` default-argument call, and I should confirm that. I also need to confirm that the Gson converter really is what `lo.k_2.f()` produced. If it is a differently configured instance, swapping in `GsonConverterFactory.create()` could change how fields are serialized, which would break `EventLogApi`.

Beyond this file, the build needs the OkHttp logging-interceptor, Retrofit and Gson converter artifacts on the classpath under their real coordinates. I should also check that `ConfigInterceptor` implements the same `Interceptor` type, since `addInterceptor` will now demand it.

A test should pin down the following:
- A request through the built client carries `Ocp-Apim-Subscription-Key` with the config's current value, and changing the config between two requests changes the header.
- The method and body reach the server unchanged, for a POST with a body.
- A null subscription key fails rather than sending a request.
- The created `EventLogApi` resolves its relative path against the support URL with the appended slash.

A mock web server is probably the simplest way to observe all of this end to end.